The home screen can crash when the answered support request count comes back after the user has already left home. The badge update assumes the fragment is still attached to an activity. A late count should never crash the app.

prepareSupportRequestCount asks App.localDatabaseManager for the answered support request count. The result comes back through a callback, and today the callback calls getActivity().runOnUiThread to update the support_requests badge. If the fragment has been detached by the time the count arrives, getActivity() returns null and the callback throws. I don't assume the surrounding try/catch covers this, because the callback probably runs later and outside that try block.

I'll post the update through the badge view itself with support_requests.post. That still runs the code on the UI thread, and it doesn't need an activity. I choose this over a null check on getActivity, which would silently drop the update and would still leave a race. The view is probably still around after the fragment leaves home, but I should check that support_requests can't be null when the callback fires. The typeface loading and setBadgeValue stay the same. A test should detach the fragment, deliver a late count, and confirm that nothing crashes.